The scanner and camera view models call their CameraRepository dependency "appSettingRepository". That name suggests a general app-settings store, not the camera repository it really is. This misleads readers and anyone wiring the view models. The name should match the type and its purpose.

BarcodeScannerViewModel takes a CameraRepository constructor parameter named appSettingRepository. It uses it in two places. At init, on ioDispatcher, it reads TorchKeys.ENABLED from preferences to seed isTorchEnable. In onSetTorchEnable it calls setTorchEnabled, then updates state. CameraViewModel uses the same name for the same type. The name is probably left over from an older settings abstraction, and it no longer matches the CameraRepository type. I'll rename it to cameraRepository in both view models so they stay consistent. No behaviour changes: dispatching, read-before-update ordering and the write-then-update ordering all stay as they are.

In BarcodeScannerViewModel the property is internal, not private. That means code in the same module may refer to it by name, such as tests or DI setup using named arguments. Those call sites still need a look and an update. CameraViewModel's is private, so only named constructor arguments could be affected there. Since this is a pure rename, I don't need new tests. The existing torch read and write tests should compile after the rename and still pass.